The history callback interface exposes one event under two names, onSuccess and onProductsLoaded, and each default forwards to the other. An implementer that overrides neither compiles fine but recurses forever on a successful load. The interface should have one success method that implementers must implement.

Today ApiCallback gives onSuccess and onProductsLoaded default bodies that call each other. ProductDetailCallback overrides onProductsLoaded. It casts owner to ProductListCallbacks and stops the refresh indicator even when the data is null. It works only because it picked one of the two names. Any implementer that forgets both compiles and then overflows the stack at runtime, so the alias pair is a trap, not a convenience. I am collapsing the interface to a single abstract onSuccess so the compiler enforces an implementation.

I keep onSuccess rather than onProductsLoaded because it matches onError and says nothing product-specific about a page of history. In this class that means renaming the override to onSuccess with the same body, and updating the class comment that names the method. Other implementers and call sites of onProductsLoaded probably exist and still need a look, since they will stop compiling. A test should deliver a page through onSuccess and check that refreshLayout stops refreshing, including with null data.